The start-of-service test for the F&B flow only covers the happy path of opening a table, adding an item, sending it to the kitchen and paying. It never checks what happens if a cashier tries to pay before anything has been ordered. An empty order must not be checked out. The test should show that paying for an empty order is refused with an "Order is empty" message, and that the same order can still be paid for once items are added. It should also be stricter about the final successful payment.

Right now the test selects the single table and waits for `currentOrderId`. It submits a Nasi Lemak through `OrderItemSubmitAction` and fires it to the kitchen with `SaveableActionRunner`. Only at the end does it build a `StateLambda` pay action and invoke it with one CASH `PaymentLine`. Its wait loop accepts either `checkoutSuccess` or a `toastMessage`, then asserts that the toast is null. Nothing ever runs the pay action on an order with no items, so an empty-cart guard could break and the test would not notice.

I'll load `settings` and build the pay lambda right after the order id exists, and reuse them later. Before adding any item, I wait until `fnb.currentOrder.value` is non-null, so the check runs against a real loaded order and not a missing one. Then I invoke pay and assert the toast reads "Order is empty". The rest of the flow stays as it is: add the item, send to kitchen, check `currentOrderId` is unchanged. A second call on the same lambda should then succeed. Reusing one instance also shows that the lambda keeps no stale state after a refused attempt.

That early toast is still set when the final payment runs. So the old final check, wait for success or toast and then assert the toast is null, would either return too early or fail. I'll wait only on `checkoutSuccess != null` and drop the null-toast assertion. The `assertTrue` on `checkoutSuccess`, which carries the state dump, remains as the diagnostic. The sales total check at 8.0 is unchanged, and it also confirms the refused attempt left no invoice behind. The app code that makes the rejection probably already exists or changes elsewhere. The exact toast text needs a look there.